Bookmarking a speaker creates "PresenterData" sync entries, but nothing pushes them to the planner's favourites service. Speaker bookmarks therefore stay on the device and never reach the server. They should sync the same way app-user, poster-speaker and team-member favourites already do.

SyncHandlerFactory maps each SyncData type name to a SyncHandler: "MeetingData", "PhotoData", "AppUser", "TeamMember", "AccountDetails" and others. There is no entry for "PresenterData", so speaker bookmark records, probably built by Presenter.createSyncable, have no handler to send them. What the sync loop does with an unmapped type still needs a look. Most likely the records just sit there or get skipped.

The fix is a new handler, PresenterFavoritePush. It splits the post data on "@@@" into six fields: event, account, account key, presenter, unix time and bookmarked flag. It builds the FavPush2016-02.asp URL with presenterID and isScheduled and hands it to FileDownloader. I register it under "PresenterData" next to "AppUser". I use a separate class instead of reusing AppUserFavoritePush because the query parameter names differ. The registration key has to match the type string that createSyncable writes exactly. The new PresenterScreensTest covers bookmarking together with sync. It should check that a bookmark queues a PresenterData record and that this record is handled and cleared, not left behind.